The older splash screen cannot fetch its configs in the app tests. Its plain-HTTP requests go to an address on this machine, by default a port taken from the string resources, and never reach the stub server. It should download the configs, including the warrants mapping file, and then open the home screen, as the newer launch path does.

When the stub server starts, `AppRunner` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub's port. That makes the old screens' fixed hosts send their plain HTTP to the stub. The JVM's default `http.nonProxyHosts`, though, probably excludes localhost and 127.* addresses. So when the older splash calls a local address, for example the string resources' default port, the request bypasses the proxy and hits a port where nothing listens. Setting `http.nonProxyHosts` to an empty string removes those exceptions, and every plain-HTTP address goes through the stub. This is simpler than rewriting the resource URLs or starting the stub on that default port, which could already be taken.

There is a side effect: requests to `on.server` itself, the stub's own address, now also go through the proxy. The stub then receives absolute-URI request lines for its own host. It likely handles those already, since it serves proxied fixed hosts, but I should confirm. A test should start `SplashedActivity`, follow it to `MainActivity`, and check that gs_warrants_mapping.js is saved and non-empty. The existing launch test should keep passing.